The News model decodes each of its text fields with a hard-coded "UTF-8" string. The same kind of magic value appears all over the app: handler message codes like 1001, the news limit of 20, activity names used in class checks, extra keys, timeouts, preference keys and cache paths. Because these literals are repeated in many places, any change has to be made by hand at every spot, and a copy that gets missed fails silently. The charset should come from one shared place that the rest of the app already uses. The decoding behaviour itself should stay the same.

In News, the getters getDate-path, getAuthor, getBody, getLead, getPlace, getSource, getThumb, getTitle and getUptitle each call URLDecoder.decode with the literal "UTF-8". Each one catches UnsupportedEncodingException. Most of them fall back to the raw field value in that case. getThumb prefixes the host string before and after decoding, and its catch block is empty. Together that makes nine copies of the same charset literal in one class. The same kind of duplication runs through the app. The preload handler code 1001 is sent from ATHttpHelper and from Splash, and it is checked in NewsList. The cap of 20 sits in NewsCollection. "MainActivity" and "Splash" are compared by simple class name. "MSG_NEWS_ARTICLE_ID" is passed between NewsList and NewsDetailsPager. Sender and receiver have to agree on these values, and nothing enforces that today.

I'm moving all of these into one utility class, AppData, in com.solbetro.luna.utility. In News, every decode call will take AppData.URL_ENCODING, and the file imports AppData. Someone could suggest a private static constant inside News, or switching to a Charset-based overload. The point of this work is a single app-wide place for shared values, though, so a class-local constant would just keep the scattering going. Switching overloads would also change the exception handling around each call, which I don't want to touch here. I'll leave the try/catch structure and the fallbacks exactly as they are. That includes getThumb's empty catch, which keeps the undecoded prefixed value.

The value of AppData.URL_ENCODING has to be "UTF-8", or decoding changes for every stored news field. The same rule holds for the other constants. HANDLER_PRELOAD_COMPLETE must still match between Splash, NewsList and ATHttpHelper. NUMBER_OF_NEWS should stay at 20 so the trimming in NewsCollection is unchanged. The RadioActivity codes (stream prepared, player stop and start, failed to prepare, play without check) need distinct values that match wherever they are sent. SP_VOLUME must keep the key "volume", or saved volumes are lost. DEFAULT_VOLUME should stay 5. CONN_TIMEOUT and the cache path pieces keep their existing values. The places that send the RadioActivity codes probably need updating too, and I still need to look at them.

A small test on News should decode percent-encoded and plus-encoded values for title, author and body, and check that they come out the same as before. It should also check that getThumb still prefixes the host. Separately, a test should assert the AppData constant values, especially the charset, the preference key and the handler codes, so a later edit can't quietly break senders and receivers.